Two Sybase ASE statements parse wrongly. `DEALLOCATE [CURSOR] name` is accepted even when the cursor name is missing after `CURSOR`, so the broken statement gets no error. For `DBCC`, when the command name is an ordinary identifier and a reserved word follows it, that next word is swallowed as part of the command. A following `WITH` clause or the next statement then goes wrong. The cursor name should be required after `DEALLOCATE`, and `DBCC` should take exactly one command word, whether it is an identifier or a reserved word.

For `DEALLOCATE` the statement body is `consumeToken(b, ASE_CURSOR) | cursor(b, l)`. The bitwise `|` always runs both calls, which keeps the keyword optional. But it ORs the results, so once `CURSOR` has been consumed the body returns true even when `cursor` fails. That hides a missing cursor name. What I actually want is an optional keyword followed by a required name. So I treat the keyword result as always satisfied, `(consumeToken(...) || true)`, and `&&` it with `cursor(b, l)`. This keeps the existing ordering and leaves `cursor` doing its own error reporting. I considered splitting it into two statements, but inside the lambda this one-expression form is simplest.

In `dbcc`, the first check returns false only when the identifier fails and the current token is not in `AseGeneratedParserUtil.RESERVED`. The second check then runs no matter what happened before. So after a successful identifier, a following reserved token is also advanced over. `WITH` is probably in that set, which would explain why options after a plain command name break. The fix is to fall back to a reserved word only when `consumeIdentifier` fails. In that case I advance once, and otherwise I return false. The parenthesised value list and the `WITH` options handling stay as they are.

Tests should cover these cases:
- `DEALLOCATE CURSOR c1` and `DEALLOCATE c1` both parse cleanly.
- `DEALLOCATE CURSOR` with no name reports an error.
- A `DBCC` command with an identifier name followed by `WITH` options keeps the options.
- A `DBCC` command followed by a reserved-word statement on the next line leaves that statement intact.
- A `DBCC` command whose name is itself a reserved word still parses.